Missile's reference to the LevelPainter it belongs to is named as if it were a set of animation frames or an art pack. It is actually the bot that fired the missile, and the missile reads that bot's current frame to set its height. The misleading name makes the code hard to follow. The field and constructor parameter should be named for what they are, with no change in behaviour.

Missile keeps a LevelPainter in a field called `frames`, and the constructor parameter is `artPack`. The only use in this class is `frames.frame`. In phase 0 it indexes `gameState.arcBase`. In phase 1 it indexes `slideHeights` or `fallSpeeds`, depending on whether `gridRow` is below 4. So the object is the bot whose animation frame the missile follows, not a container of frames, and the names make that indexing look like a lookup into an art pack. I am renaming the field to `owner` and the parameter to `bot`. The move of 10 each step, the offsets of 15 and 65, and the branch conditions all stay as they are.

The field is package-private, so other classes in the package might read `missile.frames` directly. Before renaming I need to search for such uses and update them. Callers of the constructor pass arguments by position, so they are unaffected. Since this is a rename only, no new test is needed. Compiling cleanly and seeing missiles track their bot's height exactly as before in both phases is the check that matters.